The full word-candidate popup in HTCIMMView inflates its layout and sets its background color using raw numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The popup should always load its intended layout and background color.

When HTCIMMView builds mFullWCL, it first dismisses any existing instance. It then calls mInflater.inflate(2130968643, null) and context.getResources().getColor(2131689643). Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs shift. The cast to FullWCL could then fail at runtime, or the background could get an unrelated color, and nothing would flag it at compile time. I'm replacing them with R.layout.full_wcl and R.color.full_wcl_bg_color. That way the compiler checks the names, and the IDs always follow the current resource table. Other classes are getting the same treatment with their getString, getDimensionPixelSize, setKeyboard and findViewById calls. HTCIMMView needs R to resolve; it lives in com.htc.sense.ime, which is probably R's package too, but I should confirm.

The risk is choosing the wrong name. I need to check that full_wcl is the layout whose root is FullWCL, and that full_wcl_bg_color exists as a color resource. A test should open the full WCL popup and confirm it inflates as a FullWCL with the expected background color.